The notification list item layout has been reworked: its title and timestamp views have new ids, and the item is now handed to the binding through its setter. The notification view holder still uses the old view names and property-style item assignment, so it no longer builds against the new binding. Notification rows must work with the reworked layout and show exactly what they did before: plain, heart and chatbot titles, the timestamp, and the clicked state after a tap.

Today `bindItemViews` assigns `binding.item` and then fills the title by item type. Basic items get their title text directly. Heart items go through `bindHeartTitle`, which splices a replacement into a template and calls `applyHeartSpan` on the title view. Chatbot items splice in the chatbot name and call `highlightText` on the same view. The elapsed-time string from `formatTimestamp` goes into `binding.time`. The click listener calls `onItemClick`, and its callback marks the item clicked and hands it to the binding again. Every one of these except the item assignments touches the view fields that the layout renamed, now exposed as `titleText` and `timeText`.

The fix is a mechanical retarget with no change in behaviour. Every write to the title view becomes `binding.titleText`, including the view passed to `applyHeartSpan` and `highlightText`, so the heart icon and chatbot highlight land on the same text they do now. The timestamp goes to `binding.timeText`. Both item assignments, the initial bind and the rebind inside the click callback, become `binding.setItem(item)`. The binding probably now exposes only a setter, so the Kotlin property syntax no longer resolves. I could try to keep the old ids, but other screens are moving with the new layout, so I follow it rather than fight it.

Around this, the view model's list typing is changing and a centred image span is being introduced. Whether `applyHeartSpan` should use that span still needs a look, but it lies outside this retarget. A test should bind one item of each type and check that the title view holds the expected spliced text and the time view holds the formatted timestamp. It should also check that a click sets `isClicked` and pushes the updated item back into the binding.